Vector drawables are supposed to be usable from resources on older Android versions. Today the screens and the application class each enable this in a static block, but through a project-level initializer that is called inconsistently. It goes by several different method names across classes. The DashboardFragment should enable vector-from-resources support the same standard way as the rest of the app.

Right now DashboardFragment has a static block that calls AppInitializer.setEnabled(true) once, when the class loads. Other classes call the same initializer under different names: setVectorSupportEnabled, setVectorResourcesEnabled, configure and init. That wrapper adds nothing. Its name does not say what it switches on, and it is unclear whether every variant does the same thing. The intent in every case is to let AppCompat inflate vector drawables from resources. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the library call for exactly that, so I call it directly in the static block rather than keep a project wrapper around it.

In this file I add the androidx.appcompat.app.AppCompatDelegate import and swap the call. I keep the static block, so the flag is still set when the class loads, before any view is inflated. The same swap goes into the activities and AppController. After that, AppInitializer probably has no callers left, but that still needs a check. A test should confirm that AppCompatDelegate.isCompatVectorFromResourcesEnabled() is true once the fragment class has loaded.